The interviewee check is currently reached as a member nested inside `VipStatus` in `app.offline`. It should become a standalone `app.offline.GarveFenHelper`, and every caller must move to it without changing behaviour. The room loggers' mic-type field and the other interviewee-gated paths must report exactly as they do today.

This `RoomInfoLogger` builds its queue report, and it picks the `Time` field with `VipStatus.GarveFenHelper.isInterviewee()`. The comment says that field depends only on the interviewee check, and with the helper lifted out of `VipStatus` the qualified path no longer resolves. I'd rather not rewrite each call site by hand, so in Kotlin I import `app.offline.GarveFenHelper as VipStatus` and shorten the call to `VipStatus.isInterviewee()`. The alias keeps the edits small. Its downside is that the local name `VipStatus` now points to the helper and no longer to the old object, and readers should know that.

Other callers need the same treatment. The Java `RefreshListCoroutine` cannot alias an import, so it imports `GarveFenHelper` and calls it directly. Two Kotlin loggers read `isInterviewee` as a property, and under the new import that becomes the function call. A few files change only their import, so their other `VipStatus` uses still need a look. A test should pin that the report fields still pick the first encoded string for interviewees and the second otherwise.